The reading-plan interop handlers build a ServiceResult whose payload is null on failure, and sometimes on success too (from getOrNull), yet they declare the payload type as non-null. The declared types should admit the null payload they actually carry, without changing the JSON sent across the interop boundary.

In this handler, the success branch calls result.getOrNull(), which returns a nullable StartGroupTemplatePlanResponseDto. The failure branch probably builds a result with null data and an error. The variable and the Moshi adapter are still typed as ServiceResult<StartGroupTemplatePlanResponseDto>. That only holds if ServiceResult tolerates a non-null type argument paired with a null payload, and that probably needs a look in ServiceResult itself. I want the type argument to say what really flows through, so I make it StartGroupTemplatePlanResponseDto? in both the variable and the adapter call. I do not restructure the fold or drop getOrNull.

The runtime adapter type still comes from Types.newParameterizedType with the non-null class, so the JSON should not change. The same pattern repeats in the other wizard handlers, the generic ApiHandlerInvocation variants, FindBiblesHandlerInvocation, and the generate and suggest functions, so they all get the same edit. A test should pin that success and error outputs serialize the same as before, with data null on error.